The cars feature's Koin module no longer fits the code it wires up. Its factory asks callers for typed navigation handles: a TabItem parent, AppContainerId.Cars and AppContainerId.Rent container ids, and an AppOverlayId. The hosting code now works with a plain Fragment parent and plain Int container ids. The CarsViewModel and the reducers it is built from have also had their constructor parameters renamed, so the named arguments in the module no longer match. The cars feature's dependency module needs to compile and resolve again with these updated signatures, without changing what it provides.

The module factory, createCarsFeatureModule, takes four lambdas: the parent and three container ids. It passes them on to defineCarsDefinitions, which registers everything on the one Koin module it receives. Both functions type these lambdas as TabItem, AppContainerId.Cars, AppContainerId.Rent and AppOverlayId. The callers and the navigation code downstream probably now deal in a raw Fragment and Int layout ids. So I change the lambda types in both signatures to () -> Fragment and () -> Int and add the androidx Fragment import. Whether the TabItem, AppContainerId and AppOverlayId imports are still used anywhere in the file needs a look, so I don't leave dead imports behind.

The second problem is in the CarsViewModel construction. It uses named arguments, and those names have drifted away from the constructor. Here is how each one maps. runner becomes coroutineRunner and mapEffectsProvider becomes effectProvider. carsObjectsReducer becomes objectsReducer, and inside it carsMapDataWorker becomes mapDataWorker. carsControlsReducer becomes controlsReducer, and its locationStateObserver becomes mapLocationStatePublisher. carsMapStateReducer becomes mapStateReducer, viewStatePublisher becomes mapViewStatePublisher, and dispatchersProvider at the view-model level becomes dispatchers. The inner dispatchersProvider on CarsObjectsReducer keeps its name. I rename the arguments and keep the named style rather than switching to positional arguments. Named arguments catch exactly this kind of drift at compile time, and the constructors here are long.

The objects being built stay the same. The reducers, mappers and MapRouteWorker are still built inline, so each view model owns its own instances, and every get() still resolves the same shared types. One rename needs care: mapLocationStatePublisher is still fed by a bare get(). If the parameter's type changed along with its name, Koin has to have a matching definition. Otherwise resolution fails at runtime rather than at compile time. The same check applies to mapViewStatePublisher.

Every caller of createCarsFeatureModule has to change too. It must now pass a Fragment-returning lambda and Int ids. Any code that defineCarsDefinitions hands these lambdas to probably has to accept the new types as well. A test should pin this down with Koin's verify/checkModules: it should build the module with stub lambdas and confirm that CarsViewModel and its reducers resolve. That catches a missing definition behind the renamed publisher parameters.